The single-wheel bottom selector dialog sets up its status bar through a chain of calls whose names (C2, v2, P, P0) are unreadable. It should read as plain immersion-bar configuration while keeping today's behaviour: dark status-bar text unless "statusBarDarkFont" is false, and a colour of 0.

Right now SingleSelector.initImmersionBar takes a bar of type h, imported from g.i.a, and calls C2 with the "statusBarDarkFont" argument, which defaults to true and also falls back to true when arguments is null. It then calls v2(0), P(false) and P0. Going by the existing comment and the same chains elsewhere, these most likely mean dark font, status-bar colour, fitsSystemWindows and init, but nothing in the names says so. The fix is to import com.gyf.immersionbar.ImmersionBar and call statusBarDarkFont, statusBarColorInt, fitsSystemWindows and init by name.

I keep the import aliased as h so the override signature stays the same. That only works if BindingDialogFragment's initImmersionBar also takes that type, so the base class still needs a look. The other activities and fragments that repeat this chain should change the same way so every screen uses one API. The safe-call chain stays, so a null bar still skips everything. A test should confirm that dark font stays on by default and with no arguments, and turns off only when the flag is false.